In the coin-recharge records page (MyRecordMoneyPage), a pull for more records that the server refuses leaves the loading indicator spinning. The page counter also stays advanced, so the next pull skips a page. When a load-more fails, both indicators should stop, and the following pull should ask for the same page again. A test should guard this on the wallet records screen.

At the moment the request callback in MyRecordMoneyPage overrides handleResultCode and only calls super. On a failure status nothing tells the handler to stop the refresh and load-more indicators. pageNo was already incremented before the request went out, so it stays one ahead. The fix belongs in that override. If handler is null, probably because the page is already gone, return. Otherwise step pageNo back when it is above 1, so a first-page failure can't go to zero, and send message 0 so the indicators stop the same way they probably do on success. I could decrement before sending the request, but undoing the increment on failure keeps the success path untouched.

In WalletPagesTest, after opening the coin records page, I will make the server answer /mobile/ with status 404 and an empty data list, using a HostDriver answer scoped with try-with-resources. Then I call the swipe view's private loadMore through ReflectionHelpers and pump. The test should check that pageNo is back to 1, that the list view has no footer views left, and that the existing "充值" / "+6" row still renders before the page closes.